The popup menu adapter only shows text-span items. When it is given context menu entries, their rows show no icon and no title, so context menus come out blank. Those entries should display their icon and title the same way span-based items do.

Right now the holder's bind step checks whether the item is a TextSpan. If so, it sets the icon from getStart() when that is non-zero and sets the label from getText(). Any other item type falls through with nothing set. The click listener is still attached, so a ContextMenuItem row reacts to taps but is empty. Callers that want a context menu with icons and titles probably pass ContextMenuItem objects, and that is why the rows are blank.

I'll add a second instanceof branch for ContextMenuItem that mirrors the span handling. It sets the icon only when getImageRes() is non-zero and sets the label from getTitle(). I'm not forcing both types into a shared interface, because that would mean changing the model classes. An extra branch keeps the adapter's mixed Object list working. Holders are recycled, so skipping the icon when the resource is zero can leave an old image in place; the span path already works this way. A test should bind a ContextMenuItem and check that the title and icon appear, and that clicks still report the item and its position.